The feed list still refers to the old font helper location and the old network-image loading call, neither of which exists any longer now that the shared UI helper and image loading have been consolidated. The feed needs to build again and behave as before: cover photos load from the CDN, fonts apply, and tapping a post opens its detail page.

Today FeedAdapter imports FontApplier from app.ui.font and loads the cover through MyApplication.loadNetworkImage, which probably breaks the build now that FontApplier lives in shared.ui.helper and MyApplication has a single overloaded image loader. The NetworkImageView overload goes through Volley's shared queue and image loader, which should match the old network load. I assume `photo` is a NetworkImageView, so the two-argument call picks that overload rather than the Picasso one. The existing guard stays: it skips null, the literal "null" and empty paths, so default_post_cover remains.

The click handler builds PostDetailPage with an empty anonymous PostLikeListener that overrides nothing. Passing null says the same thing more plainly, but PostDetailPage still needs a look to confirm it null-checks its listener before notifying it. Other callers of the old import and loader need the same update. A test should pin down three things: a valid path sets the image URL on the view, a "null" path leaves the default cover, and a tap pushes the detail page without crashing when the post is liked.